Tapping the PTZ joystick knob on the live video screen without dragging it leaves the touch unfinished. The knob probably stays in its pressed look, and the camera is never told to stop turning. A quick tap should end the touch the same way releasing after a drag does: the knob shows its normal image again and the camera gets a stop-turn command. Otherwise the camera may be left in a turning state.

In PTZCtrlView, onInterceptTouchEvent just returns mIntercapt. Its comment says that once this is true, the child gets CANCEL and the rest of the gesture goes to onTouchEvent in this view's coordinates. That covers a drag, where the move events reach onTouchEvent and so does the up. A tap has no move. If mIntercapt is already true when the up arrives, the up is the event that triggers interception. The child is cancelled, but onTouchEvent never sees that up. So the release logic in onTouchEvent probably never runs: the knob drawable is not reset and no StopTurn is sent.

The narrow fix is in onInterceptTouchEvent. When mIntercapt is set and the event is ACTION_UP or ACTION_CANCEL, I pass it to onTouchEvent before returning, so a tap ends through the same path as a drag. I prefer this to intercepting earlier on the down, which would take events from the child and change how the knob behaves. A drag is probably not handled twice, because once a parent intercepts, later events for that gesture go straight to onTouchEvent and skip onInterceptTouchEvent. I still want to confirm that against the framework's dispatch.

In LiveVideoActivityTest, before the existing drag, I tap the knob with a down and an up at the same point. I then check that the knob ImageView's drawable was created from R.drawable.ptz_knob. The expected command log also needs one extra "PTZ C_PTZ_StopTurn" for the camera, ahead of the StartTurnUp/StopTurn pair from the drag. That pins both the visual reset and the stop sent to the camera.